After adding a section to My Sections from the 3-dot menu, the confirmation snackbar should clearly offer an "Undo" action and stay on screen long enough to use it. Tapping Undo must remove the section from favourites again.

Right now, when "Add Favorite Section" is chosen, the fragment builds the confirmation with `Snackbar.make$551daec4(getView(), getString(R.string.added_to_my_sections))` and `setAction$6ff2c59b(new OnClick() {...})`. The purpose of these helper names is unclear. The make call gives no duration, and the action call gives only a listener with no label, so the undo may have no visible text to tap. The fix is to use the standard `Snackbar.make(view, text, Snackbar.LENGTH_LONG)` and `setAction(R.string.undo, listener)`. The duration and the action label are then explicit, and the existing undo body still calls `ManageSectionViewModel.deleteAndRemoveFavoriteExternal` on the section. I prefer the standard API to these unclear variants because the variants hide what duration and label are applied.

I still need to check a few things. `R.string.undo` must exist in the string resources. `OnClick` must work as a `View.OnClickListener` for `setAction`. Other places that use the same unclear helper calls probably need the same cleanup. A test should confirm that the snackbar shows the added-to-my-sections text, uses the long duration and shows an Undo action. It should also confirm that tapping Undo deletes the favourite that was just added.